The date list shows stale or wrong data as rows are scrolled and reused. The first row never shows its saved date, even when one exists. A row without a saved date can keep the date of whatever row previously used its view. Typing an occasion in one row can mark other rows as updated. Saving can also read occasion text from the wrong row. Each row should show only its own date and occasion, and edits should affect only that row.

In onBindViewHolder, the adapter puts each holder into holderMap under its bind position, and updateList() later reads the occasion EditTexts through that map. When a holder is recycled and bound at a new position, the old entry still points to the same holder. Two positions can then share one view, and updateList() would read the wrong text. Before adding the new entry, I remove the first map value equal to this holder, so each holder sits under only its current position.

The date field is set only when `position != 0` and impdate is non-empty, and nothing clears it otherwise. So row 0 never shows its saved date, and a reused view keeps its old text. I drop the position check and clear date_txt in the else branch. The occasion field has the same kind of bug: every bind adds one more anonymous TextWatcher to date_ani and never removes the old ones. Old watchers still hold the previous row's data and fire on setText and on typing, which can flag unrelated rows as updated. Clearing all listeners isn't possible on an EditText, so I store the watcher in a new holder field, occasionWatcher. On each bind I remove it before setText, then build a new one and attach it afterwards. That way setText doesn't trigger the flag, and only one watcher is active per view.

To test, bind enough rows to force recycling. Check that row 0 shows its impdate, that an empty-impdate row shows blank, that editing one row flags only that row, and that updateList() collects text from the correct positions.